The benchmark serializer hard-codes the numeric component type codes 8195 and 8196 when it maps between "Collaboration"/"Connector" strings and integers. Other serializers and tools in the data manager do the same. These codes should come from the shared type definitions, so the mapping stays readable and cannot drift from the rest of the codebase.

In BenchmarkObject, the switch that turns a component type int into a name matches 8195 to "Collaboration" and 8196 to "Connector". Any other value falls to the default, "BenchAccessClient". The reverse method, convertToSupportedBenchMarkComponentInt, returns 8195 or 8196 for those two strings and 8 otherwise. These literals are the same codes the project keeps in CWConstants as COLLABOBJ_TYPE and CONNECTOR_TYPE. I'm replacing the magic numbers with those constants and adding the import. This is the same cleanup going into ScheduleObject, MMSClientWrapper and HFXComm.

Using the constants as case labels only works if they are compile-time int constants. I'll confirm they are static final ints before relying on the switch compiling. I'll also check that their values really are 8195 and 8196, so behaviour does not change.

The fallback 8 and the "BenchAccessClient" default stay as they are. I'm not sure which constant, if any, 8 corresponds to, so I'm not touching it. A round-trip test should pin both directions: "Collaboration" and "Connector" map to their ints and back, and an unknown string still yields 8.